The thermostat and water-heater screens call UI helpers through a utility class with a numbered name, UiUtils2, while the project also uses the plain helper name UiUtils. Having two names for the same helpers is confusing and invites drift. Every screen should call the status-bar and picker-divider helpers through the single UiUtils class.

Right now this smart-config activity imports com.fenmedex.app.util.UiUtils2. It calls setStatusBarColorRes with theme_color_primary_dark in initToolbar, and setDividerColor on the NumberPicker with theme_color_primary. The same pattern repeats across the other device activities: the advanced config, argument, holiday, auto config and water-heater timer screens. Those also use setStatusBarColor and setTimePickerDividerColor. The fix is a plain rename at each call site, with the import and the calls pointed at UiUtils and the arguments left alone. I won't keep UiUtils2 as a forwarding alias, because that leaves the same split in place.

Before I go ahead, I need to confirm that UiUtils really exposes all four methods with matching signatures, the int-color variant of setStatusBarColor included. I also need a search for any remaining UiUtils2 references elsewhere. Once nothing uses it, the old class can probably go. Behaviour should stay the same, so the useful checks are a clean compile and a quick look at the status-bar color and picker dividers on these screens.